The login screen activity is hard to read because its method parameters have generic, type-based names such as paramString, paramInt, paramBoolean, paramView and paramString1/paramString2. You cannot tell what a value means without tracing every caller, for example which string is the user name and which is the password on login success, or what the boolean in the focus and version callbacks stands for. The parameters should carry names that say what they hold. Behaviour must stay exactly the same: same intents, extras, messages, logging and key handling. This matches the naming cleanup being done in the drawing and key-handling classes.

Every parameter in this activity is named after its type. showProgressDialog takes a paramString that is only passed to setMessage. onLoginSuccess takes paramString1 and paramString2. The first goes into the "username" extra and loggedInName. The second is hashed into the "userpwd" extra and stored in loggedInPwd. The focus handler switches on paramView.getId() and tests paramBoolean in a dozen near-identical branches. A reader has to work out from the body what each argument means, and the two-string login callback is where a mix-up is easiest.

The fix is to rename each parameter to say what it is and change nothing else. For the framework callbacks I'll use the names Android developers expect: savedInstanceState for onCreate, view and hasFocus for onFocusChange, keyCode and event for onKeyDown, event for onTouchEvent, and parent, view, position and id for onItemClick. For the app's own callbacks the body tells me the meaning. In onAccountSelected and onAccountDeleted the int indexes accountNameList, so it becomes position. onLoginSuccess gets name and password. onVersionChecked stores its string in the lowestVersion field and uses its boolean to decide between setting loginState to 4 and calling checkLowVersion, so I'll call them lowestVersion and newer. showProgressDialog's argument becomes message.

I could also rename locals like localIntent, localMessage and bool, or some of the fields, while I'm here. I'll keep this pass to parameters. Parameter names are local to each method and never affect callers or overrides, so the edit stays mechanical and easy to check. Fields are used across the class and possibly elsewhere, which makes them a larger and riskier change better done separately. The other classes getting this treatment, such as drawRoll and drawOptionFrame, do not keep to parameters in the same way. There the renames go beyond parameters to locals such as checkA1 and checkA2, and the javadoc and comment text that mention the old names get updated too. In this activity I need to check whether any comment or log string still names a parameter. The Chinese log prefixes only concatenate the value, so they don't change.

One edge case is shadowing. Naming the onVersionChecked parameter lowestVersion shadows the field of the same name. The assignment already writes this.lowestVersion = …, so it still hits the field and reads the parameter, which is correct. I'll check that no other bare use of lowestVersion in that method would now silently bind to the parameter. Another edge case is onItemClick, which also gets a view parameter while onClick and onFocusChange also use view; each is scoped to its own method, so there is no collision. Renaming parameters on the @Override methods doesn't affect override resolution, since Java matches on types only. I also have to be thorough inside each body. A missed paramInt left in onKeyDown's DPAD or BACK checks would fail to compile rather than misbehave, so the compiler backs me up.

Nothing outside this file needs to change for these renames. No caller passes arguments by name, and the interfaces these callbacks implement declare their own parameter names independently. The intent extra keys "username", "tryaccount", "rember" and "userpwd", the message codes 100 and 202, and the loginState comparisons all stay as they are.

Since behaviour should be identical, the checks are that the project builds and that existing flows behave the same. A test should confirm that onLoginSuccess still puts the first argument into the "username" extra and derives "userpwd" from the second, so the two were not swapped. It should also confirm that onAccountDeleted still sends message 100 with the same index, that onVersionChecked with true sets loginState to 4, and that focus changes still toggle the kuang highlight on the matching button.